The SDK's HTTP callback contracts are scattered. TopCallbackAdapter implements a TopCall-based listener, the report callback uses a client-package request listener, and the score reporter uses yet another core-package listener. All three have the same four events: business OK, business error, cancelled, and HTTP error. Callers therefore can't pass one callback type to the shared request path. I want every callback site to use one listener contract tied to one request type, so that NetCallback adapters, reporting and score submission work through the same request entry point. The behaviour each site has today should stay the same.

TopCallbackAdapter currently implements TopCallListener, and its four handlers take a TopCall. It forwards business errors as onFailure with the response's code and message. It checks a successful business response for an embedded error before reporting success. Cancellation and HTTP errors are both mapped to TOP_RSP_NETWORK_EXCEPTION, and the Throwable and message are dropped. Nothing in that mapping depends on TopCall itself, because the parameter is never read. The only reason the adapter is tied to the old type is its signatures.

A single RequestListener in the http.api.request package now takes TopRequest in its four methods. The HttpManager that delivers results on the main looper calls three of those methods: onBusinessOK, onBusinessError and onHttpRecvError. The cleanest move is for the adapter to implement RequestListener and change each parameter type from TopCall to TopRequest. I'll keep the method bodies and the null-callback guard exactly as they are. I considered wrapping the new listener inside the old TopCallListener instead, but that would keep two parallel contracts alive, which is the problem I'm trying to remove. The parameter name topCall can stay; it's unused either way.

ReportCallback and McReportScore are being moved over in the same way. McReportScore also now calls getRspErrMsg on TopErrorRsp, to match the accessor the adapter already uses. Other implementers of the old TopCall listener probably exist, so I still need to search for them and for any code that passes this adapter where a TopCallListener was expected.

A test should pin down four cases. First, a TopErrorRsp delivered to onBusinessError reaches onFailure with its code and message. Second, cancellation and HTTP errors both produce the network-exception code and message. Third, onBusinessOK still routes responses with embedded errors to onFailure. Fourth, a null NetCallback makes every event a no-op.